The error handling in PaywallDialogStepsFragment's base-event observer refers to a view model flow and binding views whose names do not match the paywall's current naming: `actionStatus`, `loadingIndicator`, `errorText`, `errorView`, `retryText` and `contentLayout`. The yearly variant and the other status collectors are being aligned at the same time. On error, the paywall should still show a retry label, and either the full error view or the restored content.

Today the observer runs `collectLatest` on `viewModel.actionStatus` while the lifecycle is STARTED. On ERROR it hides the loading indicator and sets the retry string. If `paywallStatus` is also ERROR, it shows the error view, hides the retry text and makes `contentGroup` invisible. Otherwise, only when `contentLayout` reports not visible, it hides the error view and shows the retry text and content. The logic is right, but the names are wrong. The other changes in this set already use `paywallErrorView`, `statusText`, `purchaseStateFlow` and the yearly product container, so this fragment has to use the same vocabulary.

I will keep the control flow exactly as it is and only rename. The collector moves to `productsStatus`. The views become `loadingProgress`, `purchaseButtonText` for the retry label, `paywallErrorView`, `statusText`, and `yearlyProductLayout` for the visibility check. I will not fold this into a shared helper with the yearly fragment, because the two use different bindings and different string resource paths. One edge case must stay as it is: a null binding makes the `== false` check fail, so nothing gets restored. The binding layout and the view model still need a look to confirm these ids and the `productsStatus` flow exist. A test should check that ERROR with a paywall error shows `paywallErrorView`, and that ERROR alone with the yearly layout hidden shows the content again.